When a GeneralSQLSCD1 step fails before it has a connection or has named its temporary tables, cleanup throws a null pointer exception. That hides the real failure and keeps the rest of cleanup from running. Cleanup should tolerate whatever state a failed run leaves behind.

runCleanup in GeneralSQLSCD1 runs even after execution fails, and the existing comment says so. It calls jdbcConnection.dropTable for upsertTableName and insertTableName outside the try block. If jdbcConnection is null, that call throws before the try is reached. If a table name was never assigned, tbl is handed null, which probably fails or targets a nonsense name. Either way outputMeta.cleanDatabaseObjects never runs, and the original error gets buried.

I could wrap the drops in the existing try, but that would let a drop failure skip cleanDatabaseObjects and would mix real drop errors with the never-initialised case. I'll guard each drop separately instead, checking both the connection and that table's name. One table can then be dropped while the other was never created. I'll also update the comment. CHSCD1 has the same pattern with X1 and X2, so it gets the same guards. A test should call runCleanup with a null connection, and with one null table name, and check that it reaches cleanDatabaseObjects without throwing.